The routine details screen in RoutineDetailsFragment expects more from RoutineDetailsViewModel2 than it offers today. The view model has nothing the screen can observe for opening activity search, for the routine's brand-template state, or for deleting the last set. It also gives no way to name the brand routine behind the premium upgrade screen, to drop the saved draft when the user leaves, or to delete the routine. The screen needs all of these to work.

Right now RoutineDetailsViewModel2 keeps drafts through DraftsRoutineManager: setPrivacyModifiedDraft saves the current getTemplate() result. It also holds templateBuilderEvent, whose value may carry a brandRoutine. Nothing in it is an observable event for the screen's own navigation and set handling. There is also no path to clear a draft or delete a template, so the fragment has nothing to observe or call.

I'll keep these on the view model next to the existing draft logic rather than put them in the fragment. Each event is a MutableLiveData holding Event<...>, so a rotation does not replay a one-shot action. The payloads are Boolean for activity search, BrandTemplateSelection for routine state and SetItem for the last-set delete. Each has its own getter, which matches the getter style the fragment already uses. The premium motivation string comes from the brand routine's id, or is empty when there is no builder value or no brand routine.

clearCachedRoutine is a suspend function that calls DraftsRoutineManager.clearDrafts with the SDK. That call takes no routine id, so it may clear more than this routine's draft, and the comment claims it is per routine. I still need to check what clearDrafts covers.

deleteRoutine returns early when there is no template. Otherwise it runs deleteTemplate on Dispatchers.IO inside viewModelScope, using CachePolicy.NETWORK_ONLY so the delete goes to the server and does not just touch a cache. Nothing reports success or failure back to the screen yet.

Tests should check four things:
- deleteRoutine does nothing without a template.
- With a template, it passes that template's id and NETWORK_ONLY.
- The premium motivation is empty when no brand routine is set.
- Each event's getter returns the same LiveData instance every time.